StateFlowValue carries no type information, so code that watches Kubernetes resources through it cannot tell which kind of object, or which value, a given instance holds. It should be typed by the watched object kind, so watches and their owners agree on the resource type at compile time.

StateFlowValue is about to gain two type parameters. The first ties it to a KubernetesObject subtype and the second is probably the held value. WatchCompletionHandler really needs the first one, because it closes a KubernetesKtorWatch<T> and then clears the owner's slot, which must still hold that same watch. The other helpers only read things like the project or react to events. So WatchApiUsageCollector, SomethingChangedNotifier, WatchStatusUpdatedEmitter and WatchStoppedWithExceptionHandler can take StateFlowValue<*, *>. Making each of them generic would only push type parameters into code that never uses them.

In WatchApiUsageCollector, the when over StateValueEvent matches WatchStartedEvent by equality and logs "watch-successfully-started". I am adding an else -> Unit branch so the when no longer has to list every event, probably because StateValueEvent gains new subtypes as part of this work; that still needs a look. Other event types should keep being ignored here. A test should check that only WatchStartedEvent triggers WATCH_API_ACTION_TRIGGERED, and that any other event logs nothing.